On a store's product list, whether in the experience store or the store product list screen, a guest who is not logged in can tap the add-to-cart button on a product. Nothing sends them to sign in, so the add-to-cart attempt goes ahead without an account behind it. Tapping add-to-cart while logged out should open the login screen instead, so that carts always belong to a signed-in user.

Today `putToCart` in both `ExperienceStoreActivity` and `StoreProductListActivity` goes straight to the inventory check. A SKU at zero or negative stock shows "商品库存不足！", and any other SKU carries on toward the cart request. Login state is never consulted, so a guest's tap reaches the cart code. I want a guard at the top of each `putToCart`: if `UserPreferenceUtil.isLogin()` is false, call `LoginActivity.startLoginActivity(this)` and return. Both screens funnel the cart button through these methods, so guarding there covers every caller. Adding the check to each adapter's click handler would be more scattered. The login check should come before the stock check, so a guest never sees a stock message for an action they can't take.

In StoresTest, I'll extend the store scenario, which apparently runs as a guest, to tap `put_cart` on a product row and assert that `Phone.follow(store)` is a `LoginActivity`. The product-list scenario appears to run logged in, since it checks the sent merchant id. There I'll call `UserPreferenceUtil.clearUserInfo()` first, then tap the row's cart button and expect the login screen to follow the list activity. Putting these taps at the end of the scenarios, or just before sharing, keeps the earlier assertions unaffected.